In ApplicationMd5Task, and in several similar signal and collector classes, local variables and parameters carry meaningless names like `str` and `i`. The reader has to trace each one to learn what it holds. They should be renamed after their contents, such as the computed MD5 string, with no change in behaviour.

In ApplicationMd5Task the hex digest is built into a StringBuilder and assigned to a local named `str`. That local starts as null, is set only if hashing succeeds, and is then passed to `signal.putCached` whether or not an IOException or NoSuchAlgorithmException was swallowed. The name hides that this is the MD5 string, and hides that null is a real cached outcome. I'm renaming it `md5` and leaving the control flow alone, including the existing comment that a failure still caches null. Changing that behaviour would be a separate decision.

The same sweep covers the sibling classes. ApplicationMd5Signal reads this cached value, and it makes sense for both sides to share the name `md5`. Other locals and parameters get names after what they hold: `simCount`, `version`, `label`, `labelRes`, `message`, `path`, `url`, `title`, `description`, `header`, `appSetId`. Every rename is local scope, so public signatures and behaviour stay the same. No new test is needed beyond the existing ones still passing and the code compiling.